When the screen rotates or is otherwise recreated while the verification gate dialog is showing, the system brings the dialog back without its owner's status and confirm callback. It then shows layout defaults and a confirm button that does nothing. The recreated gate should simply close, and a test should cover this.

VerifiedTips1Dialog takes status as a constructor argument and gets onSure assigned by the owner before show. Its doc says a null onSure means confirm only dismisses. When an activity is recreated, the fragment manager rebuilds the dialog itself. A constructor with a required Int probably can't be used for that, so I give status a default of 0. Without status and onSure the rebuilt dialog has nothing sensible to do. Setting up the pieces again from the owner would need the owner's state, and the user can simply reach the gate again, so the cleanest rule is this: in convertView, if onSure is null, call dismissAllowingStateLoss and return. I use the state-loss variant because this runs during restoration. I also rewrite the onSure doc to match.

A test in VerifiedTest opens the pay-password gate and waits for the VerifiedTips1Dialog. It then recreates the settings screen and asserts that no VerifiedTips1Dialog fragment is left. That needs assertTrue imported, and it relies on the existing recreated helper, whose behaviour still needs a look.